The font list adapter's constructor copies the item and system font asset paths into local variables that are used exactly once. This is part of a wider cleanup of redundant locals and casts. It should pass the paths directly, with font loading behaving exactly the same.

Right now the adapter's constructor copies FzConst.PATH_ITEM_FONT and FzConst.PATH_SYSTEM_FONT into itemFontPath and systemFontPath. It then hands those locals straight to Typeface.createFromAsset to build mItemFont and mSystemFont. The locals add nothing. They aren't reused, checked or changed, so they only make the reader look twice. I'll pass the constants directly. An alternative would be to keep the locals and give them a purpose, but nothing here needs one, and inlining matches the rest of this sweep. Elsewhere the same pass drops fName, a handler alias, a selectedIdx temporary, and redundant (View) and (float) casts.

Behaviour must not change. The same asset paths go to the same call, in the same order, after prepareList(). A check only has to confirm that both typefaces still load from the same assets. No new edge cases come up, because the values passed are identical.